In the article detail screen, the field that holds the BrowseRecordPresenter is named `relatedPresenter`. That name suggests related-article logic, but the field only records a browse for the article's uuid. Readers are misled about what it does. It should carry a name that matches its job, with no change in behaviour.

In `HomeDetailsActivity`, the field `relatedPresenter` is declared as a `BrowseRecordPresenter`. `initData` builds it next to the `ArticleDetailPresenter`. When `uuid` is not blank, the code calls `requestDetail(uuid)` and then, after a null check, `recordBrowse(uuid)` on this field. The name doesn't match that use. It reads like a presenter for related content, so anyone touching the related-article code could reach for the wrong object. I'm renaming it to `browseRecordPresenter` so the name follows the type and the call made on it, the same way `detailPresenter` and `collectPresenter` name what they do.

This is a pure rename inside the class, with the same field type and the same private visibility. The guard condition and the call stay exactly as they are. I still need to search the rest of the class for any other use of `relatedPresenter`, such as a detach or cleanup call in a teardown method, and update it too. Since the field is private, nothing outside the class should depend on the name. No new test is needed beyond confirming the screen still compiles and still records a browse when it opens with a uuid.